The windmill layout repeats the same raw coordinates in several places: the floor height (-1), the x of the clutch (-2), and the x of the output shaft at the end of the drive run (-6). The controller has to stay beside the clutch, and the output-shaft lookup has to find the last cell of the run. Today these links are only kept by repeating matching literals. I want each of these positions written once and used everywhere it is needed, so a future edit cannot quietly pull them apart. The built layout must not change at any level.

The build loop puts a FLOOR or INNER_FLOOR cell at y = -1 for every (x, z) in the footprint. The drive run goes from x = -1 down to x = -6 at y = 0. It places a CLUTCH where x == -2 and a SHAFT everywhere else, and the CONTROLLER goes at (-2, 0, 1). A separate method looks for the output shaft by searching for a SHAFT with x == -6 and y == 0, and it ends in orElseThrow. This code has two couplings that nothing enforces. The loop's inclusive lower bound and the lookup's filter must agree on -6, or the search throws. The clutch test and the controller's x must agree on -2, or the controller no longer stands beside the clutch.

I'll give these values names in this class, FLOOR_Y, CLUTCH_X and OUTPUT_X, and use them in the floor loop, the run loop, the clutch test, the controller placement and the lookup filter. One could instead keep a reference to the output cell while building, and the lookup's own comment names that option and sets it aside. But the lookup already searches on purpose, and a shared constant fixes the mismatch risk without changing how cells are stored. The comments that explain the run leaving the base still quote -6 and "b is at most 5". They stay true only while OUTPUT_X stays -6, so I'll leave them as they are, but they need to be kept in step.

The constants must hold exactly -1, -2 and -6. A test should check that every level builds the same cells as before, that the output lookup returns (-6, 0, 0), and that the CONTROLLER's x equals the CLUTCH's x.